The editor's attachment tests check that the player's state and speed reach the record rows. Nothing checks that tapping a voice record's waveform actually seeks and plays. If that wiring breaks, a user who taps partway along a record's waveform gets no playback, or playback from the wrong point, and no test would fail. I want coverage for this: a tap at the middle of a record's waveform in the editor should make the player start that record from half its length. The record being played should be that attachment.

The existing test, thePlayerStateAndSpeedReachTheRecordRows, builds its own fixture inline. It writes a tone WAV under the activity's files directory as records/tone.wav. It makes an AUDIO_RECORD attachment with durationMs 1000. Because the waveform reader only reads recorded MP4, it pre-writes the amplituda cache file with "3,5,2". Then it opens the editor on a note holding that record and idles until an AudioAdapterItem appears. A second test needs exactly that setup, so I'll lift it into a private helper, openWithTone, that returns the BeldaTorFragment. The existing test then just calls it, and its behaviour stays the same.

For the new test, seekingOnTheWaveformPlaysTheRecordFromThere, I find the record row through holderOf and take its waveformSeekBar. I then send it a real ACTION_DOWN and ACTION_UP pair at half its width. Going through MotionEvent rather than a direct seek or progress setter makes the test exercise the touch path a user takes. That path is the part most likely to break silently. The test file will need the MotionEvent import for this.

On what to check: the tone plays through at once under the shadow audio track, as the existing test notes. So polling the current position after the tap is unreliable. Instead I collect audioState.positionMs on an Unconfined coroutine into a list before tapping. Afterwards I idle the main looper in 10 ms steps, sleeping alongside, up to 500 times, until some position above zero shows up. The first non-zero position should be 500 for a 1000 ms record tapped at its middle. Skipping zeros covers the initial state before the seek lands. I also assert that audioState.currentAttachment is the note's single attachment, so the seek is known to have started this record and not merely moved a position.

One edge case is whether the seek bar maps x = width/2 to exactly half. If it has padding or rounds, 500 might come out slightly off. That still needs a look at the seek bar's touch handling, and I may need to loosen the assertion if it isn't exact. The bounded loop keeps the test from hanging if playback never starts.